The store screen cannot follow changes in inventory as they happen. When the coin balance changes or an item's quantity changes, the screen keeps its stale values until it reloads. It also has no way to tell whether a profile frame is the one in use on the user's profile. Store views should update live and show which frame is equipped.

InventoryManager already reads the current coin balance through getCoinBalance() and a single item through getInventoryItem(itemType). The repository exposes getCoinBalanceObservable() and getInventoryChangedObservable(), and the latter emits keys. The manager just doesn't combine these into streams that presenters can subscribe to. I am adding a coin-balance stream that starts with the current value and drops repeated emissions with distinctUntilChanged. I am also adding an item stream that filters change events by itemType.getKey(), re-reads the item, and starts with its current state. Since startWith evaluates its value when the observable is built, the use case wraps the call in Observable.defer so the first value is read at subscribe time.

For the active state, only the PROFILE_FRAMES subtab has one. The item is active when its key equals the profile's profileFrameId. Two cases return false instead of throwing: a missing profile, and UserNotFoundException. Tests should check four things. The balance stream starts with the current value. A quantity change for a different item's key is ignored by the item stream. Non-frame subtabs always return false. A signed-out user returns false. The new use cases and toggleInventoryItem still need to be wired in.